The POI list view model no longer lines up with the rest of the app. It still refers to `AutoOpeningResult` in its old package and to the old `AnalyticsLogger.AnalyticsEvent` and `AnalyticsParam` names. It also reads the io and main schedulers through property names that view models elsewhere use differently. The screen should build again against the current names. Its repository calls should still run in the background and deliver results on the main thread, and its POI click and bottom-menu analytics should keep reporting the same events and parameters. The same cleanup is under way in the messages, gallery and itineraries screens.

Right now `PoiListViewModel` imports `common.AutoOpeningResult`. The messages view model's old import points to `app.common.AutoOpeningResult` and the daily activities one points to `result.AutoOpeningResult`, and they are all moving to `pm.AutoOpeningResult`. So this file should use that package too. It builds `AutoOpeningResult(currentTrip?.location)` in `loadPoi` and `AutoOpeningResult(selectedTrip?.location)` in the trip-update path, and both only need the new import. The analytics calls in `onPoiClicked` and in the bottom-menu icon toggle use `AnalyticsLogger.AnalyticsEvent.*` and `AnalyticsLogger.AnalyticsParam.*`. I'll point them at `AnalyticsLogger.Event` and `AnalyticsLogger.Param` and keep the same constants: `POI_LIST_ITEM_CLICK`, `POI_LIST_BOTTOM_MENU_ITEM_CLICK`, `NAV_LABEL`, `POI_ID`, `CATEGORY_ID` and `STATE`. I should check that those nested names really exist on `AnalyticsLogger` before relying on them.

Scheduling is the bigger issue. Every Rx chain here calls `subscribeOn(schedulersProvider.ioScheduler)` and `observeOn(schedulersProvider.mainScheduler)`. Other view models reach `SchedulerProvider` through different members: the itineraries view model uses `io` and `ui`, and the daily activities one uses `getIoScheduler()` and `getMainScheduler()`. Those can't all match one interface, so this file is probably broken against it. I could guess which spelling is correct and adjust each call site. But the messages, gallery and itineraries view models are all moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll do the same here and stop depending on the provider's naming. That keeps this screen consistent with its neighbours and needs only two Rx imports.

The chains affected are the filter-state stream, `loadScreenTitle`, `loadTravelItinerary`, `loadPoi`, the selected-ids update, the enabled-pois update, the trip update built with `andThen`, and `updateUnit`. Each one still disposes its earlier disposable before resubscribing, so the rule of one subscription per loader stays. The subscribe callbacks stay as they are. State such as `trackList`, `pois`, the current trip and the distance unit still changes only in the success callback. Errors still go to `errorLiveData` as an `Event` carrying `ResourceIdsPrimary.genericError` and the error. Main-thread delivery matters here because those callbacks set `LiveData.value` directly and not through `postValue`.

The constructor still takes `schedulersProvider`, and the `SchedulerProvider` import stays. I'll leave the parameter in place for now, because removing it also means changing whatever builds this view model, probably the DI setup. After this change nothing in the file reads it, and that needs a follow-up decision.

The trip update still runs `updateItineraryLatLng` followed by `updateItineraryPair` through `andThen`, with the schedulers applied to the combined chain. Subscription therefore still starts on io for both steps. A failure in the first step still skips the second step and reaches the error handler.

Testing changes in one important way. Tests can no longer pass trampoline schedulers through the provider. They now need RxJava's io scheduler hook and RxAndroid's main-thread hook set to trampoline, or every callback will run asynchronously or fail on a JVM with no Android main looper. With those hooks set, a test should check several things. A successful `updateUnit` or selected-ids write updates state, and a failed write leaves it unchanged and emits an error event. `loadScreenTitle` leaves the title alone when the value is null. The two analytics calls log the same event and parameter keys as before, and `STATE` comes from `NotificationActions.onOffName` for the toggled selection.